Several custom photo and sticker views carry local variables that are computed and then never read. Examples are leftover matrix value reads in the rotation gestures, an unused Matrix, and an unused rules array. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In View_User_Photo, the rotation branch of the touch handler calls _matrix.getValues into a fresh float array on every move event. It derives tx, ty, sx, xc and yc from that array, yet only r and midPoint are used by postRotate. The resize path fetches params.getRules() into an array nothing reads, and the bitmap-bounds helper allocates a Matrix it never touches. These look like remnants of an earlier approach to pivoting about the view centre. I am not reviving that idea. The rotation already pivots on the pinch midpoint, and the comment there says so, so the dead code can simply go. Dropping the getValues call also saves an allocation per move event.

Each removed expression has no side effect. getValues and getRules only read, and new Matrix() is a plain allocation, so deleting them leaves behaviour as it is. I do the same cleanup in View_Cropped_Photo's identical rotation block, the sticker and mirror views' unused locals, and a few return-a-temp spots. No new test is needed. Existing gesture behaviour should stay identical, and a manual pinch-rotate check is enough.